The recycler view field in the category poem-list activity is named mmRecyclerView, with a stray doubled "m". That breaks the mPrefix convention the other fields use, such as mLayoutToolBar. It should be renamed to mRecyclerView so the activity and its view binding stay consistent and readable.

The activity declares RecyclerView mmRecyclerView under @BindView(R.id.recyclerView). The view binding class assigns target.mmRecyclerView through Utils.findRequiredViewAsType, passes the message text "field 'mmRecyclerView'", and nulls the field in unbind. The double "m" looks like a typo. Every other member here follows the single-m convention. Renaming only the field declaration would break compilation, because the binding class writes the field by name. So both the activity field and the binding have to change together. That covers the assignment, the field description string used in the missing-view error, and the null-out in unbind.

The binding keeps the same R.id.recyclerView and the same mLayoutToolBar handling, so runtime behaviour does not change. Any other use of mmRecyclerView inside the activity, such as setting the adapter or layout manager, probably exists and still needs a look so it compiles after the rename. A simple check is that the activity inflates and the list still binds and shows. If the view is missing, the error message should name mRecyclerView.